The reader's top bar gets its title and subtitle text styles from an app-specific typography object. It reads them through a local on ThemeColorResolver and through fields named titleStyle and subtitleStyle. Other screens get their text styles from the standard Material 3 typography. The reader bar should do the same, so all screens share one type scale and theme changes reach it. The title must keep its current size and line-height overrides. The subtitle must keep its reduced-alpha colour.

Right now BookmarkToolbar consumes ThemeColorResolver.LOCAL_TYPOGRAPHY and casts the result to Typography. It then reads titleStyle for the title and subtitleStyle for the subtitle. The title style goes through TextStyle.copy, which sets 22.5 sp font size and 27 sp line height. The subtitle style goes to Renderer.text with the tint at 0.75 alpha. Other screens are moving to the androidx.compose.material3 Typography obtained from MaterialLocals.typography(), in ComposedScreenLambda and DownloadPanelContent for example. That leaves this bar on a separate style source, so it can drift from the rest of the UI.

I'll import androidx.compose.material3.Typography and take the local from MaterialLocals.typography(). I'll use the Material getters: getTitleMedium() for the title and getTitleSmall() for the subtitle. titleMedium is the base the other migrated screens use for titles. The explicit size and line-height overrides stay, so the visible title size should not change. Every property other than size and line height, such as font weight and letter spacing, may shift to the Material defaults. I'm choosing titleSmall for the subtitle as the closest match to a secondary title line. I could keep the custom fields and point them at Material values, but going to the Material getters directly is simpler and matches the other files. Both consume calls share the same local, so the composer reads it only in the way it already does.

I still need to check for other places that cast to the old Typography type or read titleStyle or subtitleStyle. Those will break once the import resolves to the Material class. A test or screenshot should pin down three things. The title renders at 22.5 sp with a 27 sp line height. The subtitle uses titleSmall with tint at 0.75 alpha. The title still falls back to book.getTitle() when no title is given.